Coming back to the class manager screen from another screen resets it. Each resume re-reads the class fields passed in at launch and reapplies them, including the join toggle from its initial locked state. Any change made while the screen was open, such as flipping the join toggle, is overwritten with stale launch data. The invite button and the join toggle can also crash when the virtual-account value is missing. Launch data should be applied once, a classInfo load should still refresh on every return, and a missing virtual-account value should be treated as "no virtual accounts".

Today onResume reads the extras on every resume. With isHaveInfo true, which is the default, it reassigns teacherId, className, classCode and the other fields from the Intent, and the comment says the toggle is reapplied from isLockedInitial. Those values never change after launch, so each return to the screen replaces whatever the user or a server update set with the original snapshot. With isHaveInfo false, the screen loads classInfo instead, and that load is meant to repeat. So only the extras branch needs to run once per activity instance.

I'll add an instance boolean that marks the extras as applied. The first time through, onResume sets it and applies the fields. On later resumes it returns before touching them. scId is read before the guard, so it is still refreshed each time, and the classInfo path is not affected. Moving the work to onCreate would also run it once, but onResume is where it lives now and the classInfo refresh depends on staying there. A flag keeps the change small. The early return leaves onResume completely, so I still need to check whether anything later in onResume has to run on every resume. If something does, it has to move above the guard. The flag is reset only on recreation, when fresh extras are applied anyway.

Separately, hasVirtualAccount.equals("1") throws if the field is null, probably before data arrives or when the extra is absent. Switching both the invite click and handleJointToggle to "1".equals(hasVirtualAccount) treats null as "not 1". Tests should pin four things: a second onResume keeps a changed toggle, scId is still updated, the classInfo path still reloads, and a null hasVirtualAccount falls through to showInviteParentToJoinDialog or updateClassJoin2.